In the text editor, the font size counter keeps moving past its limits when the reduce or add button is pressed repeatedly. Once that happens, pressing the opposite button appears to do nothing for several clicks. The size should stay within 8 to 20, so each click in the other direction responds at once.

Right now the btnFontSizeReduce handler decrements fontSize before checking it. Only the label and the RichEditor update are guarded by fontSize >= 8. btnFontSizeAdd does the same in the other direction with fontSize <= 20. The counter therefore drifts below 8 or above 20 while the UI stays frozen at the last in-range value. After five extra reduce clicks, for example, it takes six add clicks before anything visible changes. The existing comment even describes this behaviour.

I'll move the mutation inside the guard and compare before changing. Reduce runs only when fontSize > 8, and add only when fontSize < 20, so the counter can never leave 8..20. The reachable values and the (fontSize - 6) / 2 mapping stay the same. I'm choosing this over clamping after the fact because it avoids a redundant setFontSize call at the limits. The comment needs rewording to match. A test should press reduce at 8 and add at 20 repeatedly, then check that the very next opposite click changes the label to 9 or 19.